The broadcast handlers in ACDeviceList and several device fragments each cast their incoming data payload to an Object[] at the top, then never use the result. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ACDeviceList, both onBroadcastApplication and onBroadcastNetwork open by declaring a local dataset, null by default. When data is an Object[], they cast data into it. Judging from the rest of each method, nothing afterwards reads dataset. The switch passes the original data through, for example to super.onBroadcastNetwork in the NONE case. The instanceof check and cast have no side effects, so deleting them cannot change what either handler returns. The same boilerplate shows up in FragmentDeviceAlarms, FragmentDeviceServices, FragmentDeviceNetwork, FragmentDeviceSettings, FragmentTemperatureSequence and FragmentDeviceTempratures under other names (argv, objectsData, parameters, objects). In FragmentDeviceTempratures the cast result is scoped inside the if block, so it is unreachable by construction.

I am deleting the preamble rather than turning it into a shared helper in ABFragment. No case uses it, and a helper would only keep dead code alive. Before each deletion I still need to confirm that no case branch in that method refers to the local, or the build will break. No new test is required. The existing broadcast paths should behave exactly as before, NONE forwarding to super included.